The image helper works, but it reaches its stream copying and Luban compression only through unclear one-letter types, raw builder fields and helper calls. It cannot be read or checked, and it breaks whenever those names shift. The compressor result handlers and GIF filters have the same problem. I want the helper, its listeners and its filters written against the real public Okio, Luban and Kotlin APIs, so maintainers can follow it. Behaviour must stay the same: thresholds, GIF skipping, callbacks and return values. compressImage and bitmap2Album should be callable without an instance.

Today ImageUtil copies streams through types like a1.f, a1.s, a1.y and a1.n, built by calls such as h.y(h.X1(...)), h.e2 and h.d2. It closes the underlying stream by reaching into a field, a_4. The Luban work is done by filling a g.a builder by hand. Field b is the target directory, c the ignore size, d the listener, e the filter, and f holds the path providers. It then either calls builder.a() or builds a g, an f1.a.a.f provider and a b compressor and asks for a() to get the file. The names are unclear and nothing in them says what runs. A cast like (t) bufferedSource only works as long as the concrete type lines up.

The fix is to say the same thing through the libraries' public surfaces. For I/O, Okio.sink/Okio.source wrapped in Okio.buffer, writeAll to copy, and readByteArray to read everything. For compression, Luban.with(context) with ignoreBy, setTargetDir, filter, load, setCompressListener, and either get(path) for the synchronous path or launch() for the async one. Each builder field maps onto one of those calls with the same value: maxSize, 256 or 100 for the ignore size, and the cache dir for the target. So thresholds stay as they are. I am not reaching for a home-made compressor or plain FileInputStream copies. The existing code already depends on both libraries. Swapping to their named API changes readability, not behaviour.

Other files move in step. ImageUtil$compress2Album$2 and ImageUtil$compress2File$2 implement the interface h today and need to implement OnCompressListener. GifSkipFilter and GifSkipFilterAlt implement a with method a(String), so they become CompressionPredicate with apply(String). The Kotlin types Unit and Function2 come from kotlin and kotlin.jvm.functions instead of the y0 packages. a.o(desFilePath, desFileName) becomes plain concatenation, and a.D("file=") in the album listener becomes a StringBuilder. The GIF check turns into path.endsWith(".gif"). The old call passed false, which is probably ignoreCase, so a case-sensitive endsWith should match. That is worth a look.

I also want compressImage and bitmap2Album to be static, since neither touches instance state. Any caller going through an instance or a Kotlin companion/INSTANCE still needs a look so it compiles against the static form. SaveResultHandler takes ShareResultConsumer, which is generic, and needs a star projection to build.

Edge cases I keep intact. compress(bytes) still returns early for an empty array. The size check stays compressedFile.length() < maxSize in bytes, so a file exactly at maxSize still goes to rescaling. In the read paths I close the raw source and then the buffered one, in the same order as now. Closing the buffered wrapper after its source should be harmless in Okio, but I want to confirm it does not throw. In compress2File, mkdirs and createNewFile still sit outside the try. Luban.get can throw IOException, and that still goes to the caller as before. bitmap is still recycled before reading the bytes back.

Tests should pin down several things. inputStreamToFile should round-trip bytes exactly. compress on an empty array should do nothing, and compress with output under maxSize should return the compressed file's bytes. Both filters should return true for null, "" and "x.gif", and false for "x.jpg". The compress2File listener should get the original filePath when no output file is given, and (false, null) on error. compressImage should never return output above maxKb unless quality has reached the lowest step of 5.